The static fields that carry a tapped thumbnail's image URL, size, bitmap size and screen position to PlayerActivity have misleading names. They are called currentToken, commentPageIndex, replyPageSize, statsPageIndex and so on, as if they held tokens and paging counters. The local variables around them repeat the confusion with names like right/bottom, focus/alpha and greenCount/redCount. Readers of the entry and exit animation code cannot tell what each value means. The shared fields and every callback that fills them should be renamed so the names say what the values are. Behaviour must not change.

In this callback I read the avatar's screen location into left and top, its measured width and height into variables named right and bottom, and two Integer tags into focus and alpha. A missing or non-Integer tag counts as 0. I then write all of it into ApiPaths before starting PlayerActivity. The existing comment even has to explain that "right" and "bottom" are sizes, not edges. The destination names are worse: currentToken gets an icon URL, and the comment/reply/stats page fields get geometry. The values themselves are correct. Only the names mislead, in ApiPaths and in every caller: MessageCommentCallback, VideoCollectClickCallback, PopularFragment and probably others.

I could leave the fields alone and add comments, but the names would still lie at every use site. I could also pass the values as intent extras, but that changes behaviour and how PlayerActivity reads them, which is out of scope. So I rename the ApiPaths fields to thumbUrl, thumbWidth, thumbHeight, thumbBitmapWidth, thumbBitmapHeight, thumbX and thumbY, and rewrite their Javadoc to describe the animation data. Here I rename the locals to width, height, bitmapWidth and bitmapHeight, and tighten the comment. The two tag reads keep their different R classes and the instanceof-or-0 fallback. I keep the assignments in the same order, still before start().

Because the fields are public statics, every reader has to move with the rename. That certainly includes PlayerActivity's animation code, which still needs a look. The compiler will catch any reader I miss. A test should check that after a click the seven ApiPaths values equal the view's location, measured size and tag values, with 0 for absent tags, and that the intent extras (isFrom 6 and commentId) are unchanged.